Every time a potion is placed in the inventory, whether from a saved game or picked up from a chest, a fresh copy of the potion's texture is read from disk and never released. The game already loads these sprites once. Over a long session the inventory keeps piling up duplicate textures. Consumed or cleared potions also stay registered as drag sources after they leave the slots. Inventory icons should use the textures the game already has. Potions that are drunk or cleared should stop taking part in drag and drop, so memory stays flat during play.

Today InventorySystem builds a potion icon in two places: the loop that fills the slots from loadedItems, and the method that adds a newly collected item to the first free slot. In both, the code picks a sprite path from the item name ("Health", "Invincibility", or anything else falling through to strength). Then it calls new Texture(Gdx.files.internal(...)). Nothing ever disposes those textures, so each potion shown costs a GPU texture that outlives the item. The same Texture is captured as finalTex for the drag visual, so the drag image adds no further allocation.

The cleanest fix is to stop creating textures here at all. The game object already exposes an AssetManager, and HUD can pass game.getAssetManager() in when it builds InventorySystem. I'll add the AssetManager as the first constructor parameter and store it in a field. Then both places can use assetManager.get(path, Texture.class). I prefer that over tracking and disposing each texture myself. Shared textures mean no ownership problem: icons from the manager must not be disposed by the inventory, and now nothing here disposes anything. Caching a texture per name inside InventorySystem would also work, but it would duplicate what the asset manager already holds. This assumes the three potion sprites are queued and finished loading before the HUD exists. I probably need to check the loading code, because get throws if an asset isn't loaded.

The second leak is in DragAndDrop. Each potion table is registered through an anonymous DragAndDrop.Source passed straight to addSource, so there is no handle to remove it later. When a potion is consumed, the code removes itemActor from the stage, but the source stays in dragAndDrop's list with its listener and captured texture. The same happens when the slots are cleared by the loop that pops children off each Stack while more than one remains. I'll keep the source in a local, add it, and attach it to the potion table with setUserObject. Then the consume path can call removeSource with the cast user object before itemActor.remove(). The clearing loop can do the same on peek() before removing that child. I'm relying on every child beyond the first in a slot Stack being a potion table that carries its source. That holds for both creation paths. If anything else ever lands in a stack, removeSource would receive null. That's worth keeping in mind, but it is not a case today.

The constructor signature changes, so every caller has to follow. HUD is the one I know of. Any other place that constructs InventorySystem, including tests, needs the asset manager too.

For the test, the strongest check is identity with the managed asset. After opening a chest and getting an item into slot 1, I reach into slotTable, take the Image inside the potion table, and get its TextureRegionDrawable's texture. I then assert that the asset manager knows a file name for it. getAssetFileName returns null for a texture it didn't load, so that assertion fails on the old code and passes on the new. Removing sources is harder to observe, but a consume or clear followed by checking that the drag-and-drop source list no longer holds the table would cover it if the harness can reach that field.